On the player info screen, the role line shows the literal text "null" when a player has only one of a batting style or a bowling style. For example, "Batter Right-hand batnull" appears instead of "Batter Right-hand bat". The missing style should just be left out so the line reads cleanly.

In PlayerInfoFrag, battingAndBowlingStyles is built with a condition. If either sBattingStyle or sBowlingStyle is null or empty, the two are concatenated with no separator. Otherwise they are joined with a comma. The problem is in the concatenation branch. Kotlin string templates render a null as "null", so a missing style gets printed as the word "null" next to the other style. An empty string is fine; only null is the issue. The comma branch only runs when both values are non-empty, so it is not affected.

The smallest fix is to call orEmpty() on each style inside the concatenation branch and keep the existing branching and comma rule. Filtering both values into a list and joining them would also work, but it would mean rewriting logic that is already correct. I'm leaving alone the separate case where playerRole itself is null or model is null, because that is outside this task. A test should cover four cases: batting style only, bowling style only, both present (comma), and neither present (empty). None of them should contain "null".